The stage exam screen does not build. The activity looks up question factories under names that `StageExamQuestions` does not have. For weekly lite exams it also calls the weekly factory with only the question index, but the weekly map expects both the question and the index and returns a plain `Fragment`.

Because of this, the weekly Chinese review question types cannot be created, and neither can the regular stage exam types. I want both factory maps to be reachable from the activity under their real names. Each weekly type should yield a `QuestionFragment` from its index alone, so the exam pages can be created again.

`StageExamQuestions` exposes two maps. `weeklyQuestionGetters` is typed as a function of (question, index) returning a `Fragment`, with entries for 171–176 and 1014 pointing at `weeklyQuestionGetter1` through `weeklyQuestionGetter7`. `questionGetterMap` holds the general types, each taking (question, index), with inline lambdas for 131, 1008 and a few others. Every other entry points at `questionGetter2` through `questionGetter56`. The general map is then merged with `ChnQuestionBridgeApi.chnQuestionFragmentProvider.getQuestionGetterMap()`. The activity refers to `weekExamQuestionCreators` and `questionCreators`, which are not members of this object. So the fragment-building loop in `StageExamActivity` cannot resolve either lookup.

There is a second mismatch on the weekly path. The activity does `createFunction.invoke(i) as QuestionFragment` and passes only the index. The weekly map's function type needs two arguments, so even after renaming the lookup the call would not fit. I could either pass the question through in the activity or make the weekly factories index-only. I prefer index-only. The existing 1008 entry already documents that only the position goes into the arguments and the question itself is not passed. These fragments probably resolve their question from the host by index. Typing the weekly map as (index) -> `QuestionFragment` also removes the need for the cast to do real work, and makes the contract explicit.

On the activity side, I point the two lookups at `weeklyQuestionGetters` and `questionGetterMap`. The condition that selects the weekly map stays the same: subject 1, lite exam, and `testType` 1001. When the weekly map has no entry for a type, `createFunction` is null and the code falls back to the general map. A weekly-only type that is missing from the general map then yields a null fragment, which the activity already skips. I want to keep that behaviour unchanged.

For the values, the numbered getter names say nothing about which fragment each one builds. I will refer to getters named for their fragment where that is clear, such as the sort-sentence, sentence-order and read-article-and-judgement getters for the weekly types, and the Chinese repeat-famous-sentence and recognize-poetry-words getters for 4023 and 4026. For the rest I keep a numbered name. Every one of these getters still needs to exist with the right function type, and I need to check that. The weekly ones must take only an index and return a `QuestionFragment`, which also means importing `QuestionFragment` here.

The inline entry for 131 uses `withArguments` from the `unnamed` package. That helper needs to exist: it sets a bundle of the given pairs as the fragment's arguments and returns the fragment. Java callers and factories that pass the fragment explicitly probably want static forms too. Separately, `WeeklyDragTouchListener` takes `hoverTarget` as `Ref.ObjectRef<View?>`. Its caller probably holds a `Ref.ObjectRef<View>`, so I will align the parameter type with what the weekly drag code actually passes. The bridge map merge stays as it is.

A test should pin down a few things. With a lite exam, subject 1 and `testType` 1001, a question of type 171 yields a non-null `QuestionFragment`. Outside that condition, type 131 yields a `LineQuestionFragment` whose arguments carry the given index. I also want a check that the set of keys in both maps is unchanged, so the cleanup does not drop a question type.